The image-picking handlers in HeadImageActivity and IDCardVerifyActivity use numbered locals (intent1, intent2, builder1, builder) that do not say whether they launch the camera or the gallery, or which ID card side they serve. Rename them to say so, leaving behaviour unchanged.

In HeadImageActivity's click handler, the take-picture branch builds an ACTION_IMAGE_CAPTURE intent named intent1. It puts EXTRA_OUTPUT set to Uri.fromFile(imageFile) and starts it with request code 200. The select-picture branch builds an ACTION_PICK intent on EXTERNAL_CONTENT_URI named intent2 and starts it with request code 100. The numbers tell a reader nothing, and the same numbered names recur in IDCardVerifyActivity, where the dialog builders are also called builder1 and builder. I want names that match the action, so cameraIntent and galleryIntent here, and obverseBuilder and reverseBuilder for the ID card dialogs.

This is a rename only. The request codes 200 and 100, the EXTRA_OUTPUT file, the existing comments and the switch structure all stay as they are. I am not pulling the intent creation into a shared helper, because that would change structure across several activities, and the goal is only readable names. The variables share their switch block rather than each having a case block of its own, but the new names differ from one another, so renaming them does not clash with each other. No behavioural test is needed beyond checking that it compiles and that the camera and gallery flows still return to the same result codes.